The free collage screen has several small faults. On every third exit the stored counter is reset, but the screen stays open, because the ad step it hands off to does nothing and nothing else closes it. When cropped images come back empty, the "Image is not exist!" toast appears but the progress dialog stays up. If every attempt to build the share bitmap runs out of memory, a null or half-drawn bitmap is still passed to sharing, and the share button stays locked. Returning from the sticker picker never refreshes the sticker bar. All of these should behave as users expect.

Today the exit dialog usually finishes the activity. On every third exit it clears isClose and calls ShowInterstitialAD instead, and that method is empty, so the user stays stuck. I'm not wiring in a real ad. I'll have ShowInterstitialAD post a runnable on the existing handler that finishes the activity, so the third exit still closes the screen and there is one place to hook an ad in later. Calling finish() inline would also work, but posting keeps the deferred shape the method name suggests. TemplateCollageActivity gets the same treatment with its own runnable.

In onBitmapCropSuccess, only the success branch dismisses the progress dialog. The empty or null branch shows the toast and leaves the spinner up, so it needs its own dismissProcessDialog. In the share path, the final OutOfMemoryError catch dismisses the dialog but then falls through. As a result, shareBitmap, which may be null or only partly drawn, still goes on to the share screen, and blnShareClicked stays true so the button never works again. That catch should reset blnShareClicked and return.

The resultCode == 256 check sits inside the RESULT_OK branch, so it can never be true there. Moving it after that block lets updateStickerBarFlag be set when the picker returns 256. Tests should cover these points. The third exit must actually finish the activity, and the counter must still reset. An empty crop result must leave no dialog showing. A share that runs out of memory must start nothing and must allow share to be tapped again. A 256 result must set the sticker flag.